The locker screen is out of step with the reworked locker view model and the pattern-lock listener it now uses. It no longer matches their state names, parameters or pattern types, and the locker view models still need to be available through dependency injection. There is also a crash: if the user skips the secret-question setup, the later question screen looks up the question at an invalid position and throws. The locker should work end to end again: permission, create, repeat, unlock and recovery. A user who skipped the question should see no question rather than a crash.

Today the fragment is written against an older view model contract. It reacts to states called PermissionRequired, CreatePattern, RepeatPattern, PatternMismatch and SecretQuestionSetup. It reads a canShowMenu flag and calls setSecretQuestion with a questionIndex argument. Its lock view listener comes from the patternlock package and receives untyped ArrayList<*> patterns. The view model now names these states PermissionDenied, SetupPattern, PatternCreated, RepeatMismatch and SecretQuestionSaved. It exposes hasRecovery, takes questionId, and adds a Cleared state. The listener interface now lives in app.pattern and passes ArrayList<PatternLockView.Dot>. The fragment needs to follow all of that.

Most of the work is renaming, but I want each branch to keep the behaviour it has now. In setupLockView, SetupPattern and RepeatMismatch still route a completed pattern to createPattern. That way a mismatch still sends the user back to creating, as the existing comment says. PatternCreated is the "draw it again" phase, so it routes to repeatPattern. EnterPattern and WrongPattern still go to enterPattern. The when over the state in setupLockView has to gain an else branch, because patterns drawn in any other state are ignored. In switchState I add an empty Cleared branch so the when stays exhaustive. That state probably only marks the moment after clearState and needs no UI. In the enter-pattern branch the menu now follows hasRecovery. The SecretQuestionSaved branch keeps showing the question-setup panel as before.

The real bug sits in the recovery-question branch. btnSkip calls setSecretQuestion with -1, and btnRemember passes indexOf on the locker_questions array, which can also be -1. The question screen then does questions[state.questionIndex], and with -1 that throws. The current comment even states that the index must be valid. I could stop -1 from ever being stored. But skip is an intended path, and the view model probably treats -1 as "no question". So the view should handle it. I switch to questions.getOrNull(state.questionId). A missing question then probably shows as empty text, and no answer can match. I rewrite the comment to say exactly that.

The typed Dot lists matter because createPattern, repeatPattern and enterPattern on the new view model probably take the typed list now. Passing ArrayList<*> would not compile. I also drop the named repeatPattern = argument, since the parameter name may have changed. A plain positional call is enough.

Outside this file, the fragment gets its view model through Koin's viewModel delegate. So the locker view model, and the locker list and settings view models, must be registered alongside the other viewModel definitions. If they are not, opening the screen would probably fail at runtime when the view model is resolved. The view model class itself and its new state set change elsewhere. I still need to check that its sealed hierarchy contains exactly the states I branch on.

A test should pin the skip path: skip the setup, reach the recovery question state with questionId of -1, and confirm the screen renders without throwing and no answer is accepted. It should also drive a pattern through the full flow. A pattern in SetupPattern goes to createPattern, one in PatternCreated goes to repeatPattern, and one in RepeatMismatch goes back to createPattern. The menu should show in the enter-pattern state only when hasRecovery is true.